The bindable variables on ProgressImageBinding2 (fragment and profile) are public fields, so callers can assign them directly and skip the setters that flag the binding dirty and schedule a rebind. Callers should be able to read these values but only change them through the setters, like the other binding classes.

Today ProgressImageBinding2 exposes fragment and profile as public @Bindable fields. Any code can write to them directly. The comment on PlaceFragmentBinding explains the problem: the generated setter marks the field dirty and schedules a rebind, and a direct field write skips that, so the UI goes stale. The fix is to make both fields protected so writes have to go through the setters. Reading is still needed, so I'll add public getFragment and getProfile accessors that return the fields. I'm not making the fields final or moving the value elsewhere, because the generated implementation subclass probably assigns them in its setters and needs protected access.

The same pattern is applied across the other binding classes, such as ImageFragmentBinding, ChatMessageBinding and UserImageBinding. Any caller that currently reads or writes .fragment or .profile from outside the package or subclass has to move to the getter or the setter. Those call sites still need a look. A test should confirm that a setter call is reflected by the matching getter.